The helper in app.core that screens use to launch a follow-on service and finish themselves is called TransactionLauncher. That name is misleading, so the class is getting a new name. Every screen that depends on it, including the FATCA main screen, needs to keep compiling and behave exactly as it does today.

In FatcaMainScreenActivity, the "declare now" success callback builds an empty FatcaAskForPayingInput. It then wraps the activity in a WeakReference, passes that to the launcher, and calls launchServiceAndFinish with "cs//login/fatcaAskForPayingTaxToOtherCountriesUrl", that input and the saved output. The launcher class in app.core is being renamed to AccountDetailNavigator. Because of that, this screen's import and constructor call no longer resolve and have to point at the new name. Nothing else in the file should change: same service path, same arguments, same weak reference.

Other callers need the identical swap, mostly for launchServiceAndFinish and in one place for launch with a binding and callbacks. These include the cash advance, vendor selection, EFT city, branch operations, HGS/OGS and blockage removal screens. Any remaining references elsewhere still need a search before the old name can go, because a missed one breaks compilation. A leftover alias could hide such misses, so I would rather not keep one. Tests don't need new assertions; building the project and tapping "declare now" should still open the ask-for-paying screen and close this one.